The SMILES reader gets several common inputs wrong. A bond order written only at the closing ring digit, as in C1CCCCC=1, is lost: the ring comes out saturated, and the formula shows C6H12 where it should show C6H10. In bracket atoms, four hydrogens are counted as one, so [NH4+] is wrong. A symbol that starts with H, such as [Hg], is taken to carry a hydrogen. The aromatic bracket atoms [se] and [as] are not recognised, and lowercase aromatic symbols become all-caps ("SE") instead of proper element symbols. All of these should parse correctly, because formulas, masses and MOL output all depend on them.

Ring closures are the most visible failure. When the second digit of a pair is reached, the code walks both atoms' neighbour lists in `branchOrder`. It replaces each placeholder point, whose x is `minusLabel`, with a point that names the partner atom, and it keeps the y, which holds the bond order written at that digit. Each side therefore keeps only its own order. In C1CCCCC=1 the `=` sits on the closing atom's entry and the opening atom's entry still says 1. The comment I am adding notes that `toMOLformat` writes the opening atom's entry, so the double bond never reaches the MOL table. I will keep a reference to the point I set on the opening side and raise its y to the larger of the two orders. Using the maximum, rather than letting the closing side overwrite, means an order written at the opening digit, or the same order at both digits, still works. It also leaves the in-place replacement alone, which the existing comment says the parity count relies on. That reference is only non-null if the opening list actually had a placeholder, which I expect for any matched digit pair.

The bracket hydrogen count looks for the first "H" anywhere after index 0. For [Hg] or [Hf] it finds the element letter itself and reports one hydrogen. I will start the search one character past where the atom's own symbol begins, found via `extractAtomSymbol`, so the element's leading H is skipped. [HgH2] still finds its real H, and [H+] gives zero. I should confirm that `extractAtomSymbol` returns the bare symbol for bracket atoms, including the aromatic ones. The digit switch also stops at 3, so [NH4+] falls to the default of 1. I am adding a case for 4, which fits the pattern's own limit of `H[1-4]?`.

`atomPattern` allows either an uppercase letter optionally followed by a lowercase one, or a single lowercase letter. A bracketed [se] or [as] therefore fails to match. I am adding `se` and `as` as explicit alternatives ahead of the single-letter branch, so they are tried first. Listing only those two keeps the pattern from accepting arbitrary two-letter lowercase runs as atoms.

Aromatic symbols are later capitalised with `toUpperCase()` on the whole string, which turns "se" into "SE". That is no element, so formula and mass lookups would fail. I will capitalise only the first character and keep the rest. Single-letter aromatics come out as before: "c" still becomes "C".

A test should check that C1CCCCC=1 gives the formula C6H10, and that [NH4+] yields `hydrogen4` of 4 for its first atom. Those two pin down the closing-digit order and the new hydrogen case. Cases for [Hg] having no hydrogens and [se] parsing to "Se" would be worth adding alongside them.